The listing-detail WebView screen's ViewModel, like several other ViewModels in the app, is built by hand with plain constructor parameters. Hilt cannot supply its dependencies, so each screen needs custom wiring. These ViewModels should be obtainable through Hilt's standard ViewModel machinery, so their use cases and dispatchers are injected automatically and screens can request them the usual way.

Right now ListingDetailWebViewViewModel is a plain class whose constructor takes CreateWebViewInputsUseCase, ProcessWebEventUseCase, MapDomainNavigationEventToUiEventUseCase and more; the imports suggest a CoroutineDispatcher may be among them. Nothing tells Hilt how to build it, so whoever creates it has to assemble those arguments by hand or through a custom factory. The fix is to mark the class as a Hilt ViewModel and put an injectable constructor on it. I am doing the same across the other ViewModels (FlyAround, RealAnswers, ScheduleTour, SellingAgents and others) so the whole set moves in one go. I keep constructor injection and don't switch to field injection or a hand-written factory, so the class stays easy to test with fakes.

Every constructor parameter now needs a Hilt binding. The use cases need @Inject constructors or module providers. A bare CoroutineDispatcher, if the constructor takes one, probably needs a qualifier, and that still needs a look. Call sites that build the ViewModel manually or through old factories should switch to hiltViewModel() or by viewModels(), and the host screens must be entry points. A Hilt graph compile, plus a test that the screen gets its ViewModel from Hilt, would pin this down.